The Robolectric test for the switch task list, opened the way the H5 task centre opens it, checks only the rows: each task type's section and fields. It never looks at the screen's top bar. A regression in the title or in the back button could slip through unnoticed. The test should also confirm that the bar shows the list's title "我的任务" and that its back button is visible and closes the list.

The existing test launches SwitchCabinetTaskListActivity through the bridge's openTaskList path and answers with a fault task and a find-battery task. It asserts which sections and fields each row shows or hides, and that both rows fit on the first screen. Nothing covers the header. The bar is a TopBar widget with id top_bar, so I can reach it from the same activity instance. Its getTitleTv() gives the title text, and its left_img child is the back control.

I add the checks at the end of the same test rather than in a new one, because the activity is already set up with real data there. I assert that the title equals "我的任务". I check that the back view isShown() before clicking it, so a hidden back button fails the test instead of being clicked silently. After performClick(), the activity should report isFinishing(), which is how Robolectric observes finish(). I am probably assuming the activity wires left_img to finish. If it doesn't, the test exposes that. I also update the class Javadoc to describe the bar. No production code changes, and I need to import TopBar.